The status type that every printer class returns from sendCommand and sendCommandDirect is called StatusResult, which is easily confused with the parser's own parse outcome, whose `result` field holds a ParseStatus. Callers should get a clearly named connection status type, ConnectionStatus, and the parse outcome should expose its ParseStatus as `status`. Behaviour must stay exactly the same.

In UsbGalsaRio, sendCommand polls readResult every 10 ms until the deadline. A status found at the deadline is still returned; with none, it throws RequestTimedOut. readResult reads chunks of up to 1024 bytes and runs a fresh StarStatusParser on each. It counts how often parseResult reports ParseStatus.Success and keeps parser.status each time. The word "result" now means two things here: the StatusResult we hand back, and parseResult.result, the parse outcome. That makes this loop harder to read than it should be. So the returned type becomes ConnectionStatus from galsario, and the parse outcome field becomes `status`.

I could keep a typealias StatusResult to ease the move. But every implementer overrides the same two methods, so a clean rename across the interface and all printer classes seems simpler than leaving both names alive. The local `result` variables keep their names. StarStatusParser's `status` property stays as it is here, even though other parsers move to getStatus(). I still need to check the base interface, the ParseResult definition and any remaining references to StatusResult or `.result`. Nothing about timing, success counting or the timeout path should change. Tests should pin down that behaviour: a status is returned when one parses, a status at the deadline is still returned, and RequestTimedOut is thrown when none arrives.